The product-share click handler still refers to the activity's share-item provider by its old field name. The activity now keeps that provider under a different field, so the handler no longer matches it. Sharing a product should keep working as before: the provider is created on first use, reused on later clicks, and its share items fill the share dialog.

Today `ShareProductClickListener.onClick` reads the product from the view tag. It then checks `binder.activity.shareItemProvider` for null and, if needed, creates a `ShareItemProvider` from `binder.activity.getActivity()`. Next it builds a `ShareInfo` from the product's title, id, share URL and an image list, with the app name formatted into `share_desc`. Finally it passes `shareItemProvider.getShareItems()` to `CommonDialogs.showListDialog`. The activity probably now holds this provider in a field named `dataLoader`, so the old references break. I point the null check, the lazy creation and the `getShareItems()` call at `binder.activity.dataLoader`.

I keep the logic exactly as it is. The provider is still created once, on the first click, and reused after that. The image choice, the `ShareInfo` arguments and the NBS enter and exit trace calls stay unchanged. I don't add a second field or a fallback to the old name, because two fields for one provider would drift apart. I still need to check that the field's declared type on the activity exposes `getShareItems()`. I also need to check that other listeners on the same activity use the new name. A test should click share twice and confirm that one provider instance is created and reused, and that the dialog receives its share items.